The package-selection bottom sheet cannot be built against the project's real dependencies. It imports its adapter base, view holder, callback type, request-params object and router from an `unnamed` package that does not exist. Its row binding also calls single-letter view-holder methods (`l`, `i`, `c`) whose meaning is unclear. The popup should compile against the list-adapter, JSON and routing libraries the app already uses, as the sibling coupon and reservation screens are doing. Row binding, selection marking and the "/rebellion/activity" jump must behave exactly as they do today. `onItemClickListener` should take a plain Kotlin function.

Right now `SelectPackagePopup` imports `BaseQuickAdapter`, `BaseViewHolder`, `Callback1`, `Defaults`, `RequestParams` and `RouteBuilder` from a package called `unnamed`. Inside `PackageAdapter.convert` it calls `helper.l(...)`, `helper.i(...)` and `helper.c(...)`. None of these resolve to a library the app depends on. The same pattern is being cleared out of `SelectCouponPopup` and `ReserverSuccessActivity`. The new `CourseHistoryAdapter` is written directly against `com.chad.library.adapter.base` and Glide. This popup should match them.

The mapping comes from how each call is used. `l` always gets a view id and a string, so it is `setText`. `i` gets a view id and a boolean condition such as `item.expireTime != null` or `days > 0`, so it is `setGone`. In that adapter library the boolean means "visible", so the show-when-true reading stays the same. `c` gets only `R.id.ll_act_tip_layout`, and the item-child click handler later checks that id, so it is `addOnClickListener`. `RequestParams` is only built and given `addProperty("equityId", ...)`, which is Gson's `JsonObject` API. `RouteBuilder.getInstance().build(...).withString(...)` is ARouter's builder chain.

The listener needs more care. `Callback1<in PageQueryItem?, Defaults>` reads as a one-argument callback with no meaningful result. I'll declare it as `Function1<in PageQueryItem?, Unit>`, importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That keeps the same generic shape and `in` projection, so existing assignments keep compiling while Kotlin lambdas can be assigned directly. I could use the `(PageQueryItem?) -> Unit` sugar instead, which is equivalent. I'm keeping the explicit form so the declaration stays recognisably the same type. Callers that assign or invoke the listener still need a look. Anything that relied on a `Defaults` return value would break.

I'm deliberately not touching binding logic. This includes the order of `setGone` and `setText` on `tv_package_time_remaining`, the `indexOf("1000002")` check versus the exact equality on `trainCourseTypes`, and the `ll_act_tip_layout` visibility handling. The `"yyyy-MM-dd"` formatting of a possibly-zero `expireTime` and the substring on `endTimeStr` also stay as they are. Mixing behaviour changes into a dependency swap would make regressions hard to attribute. I'm also not adding local type aliases for the old names. That would keep the unclear names alive and diverge from the sibling files.

Other work goes with this. The module's build file probably needs the adapter library, Gson and ARouter as dependencies; I still need to confirm that. Any remaining `unnamed` imports elsewhere in the module will fail the same way, so I'll search for them. Methods on `BasePopup` and the `TimeUtils` import are untouched, but they must still resolve once the rest of the module moves.

A test should first pin down that the popup compiles. It should then bind a few rows and check the results:
- `extTrainLimitPrice` of zero shows "不限金额".
- `usableNum` of -1, or `originTotalNum` of 999, shows "不限次数".
- A null `expireTime` hides both the date row and the remaining-days label.
- 36 hours to expiry shows "剩2天".
- `iv_package_picked` is visible only at `selectPosition`.

Clicking `ll_act_tip_layout` should route to "/rebellion/activity" with the item's equity id. The listener should receive the chosen `PageQueryItem`.